When the confirm screen opens or returns to the foreground, its layout gets built twice in a row: once when the activity starts and again when it resumes. This does redundant work and can flicker or reset the view. The layout should be built once per return to the screen. It still needs rebuilding when the screen resumes without being restarted.

Right now C003ConfirmActivity calls setupLayout() in onStart() and again in onResume(). Android always calls onResume right after onStart, so every fresh start or return from the background runs setupLayout twice. A resume without a preceding start, such as after a partially covering activity, only gets the onResume call. I want to keep that case working and drop only the duplicate. I can't simply remove the call from onResume, because a pause/resume-only cycle then never refreshes. Removing it from onStart doesn't work either, because onStart wires click listeners onto views like C003BtnSend right after laying out, and those views probably need to exist first.

So I'll add a private boolean. It gets set in onStart after setupLayout. onResume skips setupLayout when the flag is set, then clears it, so the next resume without a start lays out again. A test should check that a start/resume cycle calls setupLayout once, and that a pause followed by a resume still calls it.